The account flow tests cover existing users who log in with WeChat, but a brand-new WeChat user who has to register from the WeChat bind screen has no coverage. We want an end-to-end test that covers this. A new WeChat user chooses the student type, requests and enters an SMS code, and sets a password. A mismatched confirmation must be rejected with the "密码不一致" toast. The user then picks a school and class and registers. Afterwards, logging in with the same WeChat account must land on that phone's user. This path creates real accounts, so a regression there matters.

The account flow tests already drive WechatLoginActivity for the bind-and-login case through the mBtnLogin, mEtLoginPhone and mEtLoginPassword aliases. Nothing touches the registration half of that screen. I need aliases for its other views: the type, school and class choosers, phone, code, password, confirm, the get-code text and the register button. Because the forget-password and login-register layouts share names like mEtPhone, each one gets a wx prefix so the synthetic imports stay unambiguous.

The choosers open QMUI dialogs, and LoginRegisterTest already has a private helper for them. It finds the text in the latest dialog's decor view, climbs up to the ItemView and clicks it. It only picks once the item exists, and the class list loads asynchronously, so that test waited separately before its class pick. I move this into PopupViews as pickInDialog. It first awaits a showing dialog that contains the text, so every caller gets the wait for free. LoginRegisterTest then drops its own helper and the separate wait. Copying the helper into a second test file is the other option, but I don't want two copies of the dialog-walking code.

The SMS code is another timing issue. After tapping get-code, the server may not have issued a code yet. Backend.smsCode casts the result to String, so a null there is a crash rather than something I can poll on. I split it: smsCodeOrNull returns the nullable value, smsCode keeps its old contract by asserting non-null, and the test awaits smsCodeOrNull before reading the code.

The test should pin down two things. First, a mismatched confirmation ("abc124" against "abc123") triggers the "密码不一致" toast. Second, after the confirmation is fixed and a school and class are picked, the screen finishes. That is only half the proof, because finishing could mean anything. So I then go through the real login screen: mark the launch protocol as shown, install a fake com.tencent.mm package so the WeChat button is usable, and sign the ShareSDK Wechat platform in with the same "wx-new-9" openid. Tapping mIvWechatLogin should then finish the login and leave UserSession holding phone 13700000021.

I use a fresh openid and phone so this doesn't collide with the bound-user tests. The student type matters because it is probably what makes the school and class choosers necessary. The school pick must happen before the class pick, which matches the order the register screen already enforces.